Confirming a registration order paid through medical insurance (医保) does nothing today: the confirm call just returns null, so the order is never submitted to HIS. It should submit the order with the caller's payment details and return the normal confirm-order result, just like a regular confirmation.

Today registerConfirmOrderYB is an empty stub that returns null for every request. Callers get no result and HIS never sees the order. The existing registerConfirmOrder already handles submitting a confirmed order. So I don't want to write a second HIS call. I'll build a RegisterConfirmOrderInInfo from the YB input and delegate to that method. That gives the insurance path the same request format, error handling and result type as the normal path. The YB input carries a lot of insurance settlement detail, such as grbm and qfbz, and HIS doesn't take any of it here. I'll copy only hospitalId, patientId, extInfo and pubpaymentinfo, which holds the payment method, amount and payment id.

The YB input has no order id yet, so RegisterConfirmOrderYBInInfo needs an orderId field with a getter and setter. I'll map it onto setOrderID. A test should check that the delegated request carries those five values unchanged. It should also check that the result is whatever registerConfirmOrder returns, not null. A missing pubpaymentinfo or orderId gets passed through as-is, and I still need to look at how registerConfirmOrder handles that.